The database helper's methods are named only by table number, like deleteAllData6, insertData5, getAllData and deleteRowData2. Callers can't tell which table they are touching without looking up the number. Every table access should go through a name that says what it stores, such as traffic events, shake events, trips and evidence. Behaviour should not change.

Today GetTrafficEventsData clears the traffic-event table with deleteAllData6 in two places: once before the request, and again before the insert loop in the update step. Each event is written with the static DatabaseHelper.insertData6. Nothing in those names says "traffic events". The same numbered style shows up elsewhere: insertData5 for shake events, getAllData and deleteRowData1 for trips, and getDatetime3 for offline evidence. That makes it easy to call the wrong table's method. The cure is to rename the helper's methods to describe their tables. I'll keep the signatures, argument order and static-ness exactly as they are, so behaviour stays the same. That matters here: the table has to stay empty when the call fails, returns no events, or runs during a trip, and the lastId > 0 check still relies on the insert's row id.

Renaming means every caller has to move in the same step, or the build breaks. Besides this file, that includes SaveTrafficEventsDataInBG, GetShakeEventData and UploadOfflineTrips. The Javadoc comments in DatabaseHelper that mention the old names, such as deleteRowData2 and insertData5, also need updating. Beyond that, I'd grep for any other caller of the numbered methods. No new test is needed beyond the build passing and the existing flows still clearing and then refilling the traffic-event table.